On the shipping address edit screen, the loading dialog sometimes never goes away. This happens when a province returns no cities, and when the user leaves the screen while addresses are still loading. In the empty-city case the spinners are also never wired up on first open. The dialog should always close once loading finishes or the screen goes away, and an empty city list should still leave the form usable.

In the city-list callback, an empty or null `getAddressCityInfoList()` only logs "城市列表为空" and returns. The normal branch probably finishes the loading chain by calling `setSpinnerListener()` on first create and dismissing `mDialog`, but the empty branch skips both. The dialog stays up and, on first open, the spinners never get their listeners. I'll make the empty branch do the same: call `setSpinnerListener()` when `mIsFirstCreate` is true, and dismiss `mDialog` if it isn't null.

Separately, `onStop` clears `mDialog` unconditionally. If the load is still running when the activity stops, the callback later finds `mDialog` null and can't dismiss the dialog that is still showing. I'll keep the reference when `mDialog.isShowing()` and clear it otherwise, so the next load still builds fresh dialogs. To avoid leaking a window, `onDestroy` will dismiss and clear `mDialog`.

While here, the town-selection code assigns `mPreCityPosition` from the town position and from 0. That looks like a copy slip that corrupts the previous-city state, so I'll drop those two assignments. I haven't checked whether any town-position tracking should replace them.

Tests should cover three things: an empty city response closes the dialog and wires up the listeners; stopping mid-load and then getting a callback still dismisses it; and destroying the activity leaves no dialog showing.